When a T1Model is destroyed, it stays registered as a listener on its T1Port and on the port's near-end PM mode. Discarded models keep getting change notifications and can't be garbage-collected. Destroy should unregister the model from everything it subscribed to in its constructor.

Right now destroy only removes the connection listener and, when clock is non-null, the clock listener. The existing comments even say the port and near-end PM mode listeners, which the constructor adds, are left registered. The model does keep a `port` field, so nothing stops destroy from reaching those registrations. The likely result is that every closed T1 screen leaves a live model behind, still reacting to port and PM mode events. The fix is to call removeAgentChangeListener(this) on the port and on `port.getPerformanceMonitoring().getPMMode(Location.NEND)`. I'm reaching the PM mode through the port rather than storing a separate field because it's the same lookup the constructor probably uses.

Unlike clock, I'm not null-guarding port, since the constructor registers on it unconditionally. I'll still confirm that. I'll also rewrite both comments so they describe the new behaviour. A test should construct the model, call destroy, fire port and NEND PM mode changes, and assert the model no longer reacts.